Local variables in buildSuggestionUri, and in similar helpers across the contacts and SIM phonebook compatibility code, carry the "m" prefix. By convention that prefix marks member fields, so it is misleading here and makes method-scope variables look like object state. Rename these locals to plain names. Behaviour stays exactly the same.

Right now buildSuggestionUri declares mResult and mBuilder as locals. On SDK M and later it builds the URI through ContactsContract.Contacts.AggregationSuggestions.Builder, adding name and then alternateName only when each is non-empty. On older SDKs it defers to SuggestionUriBuilder.buildSuggestionUri. Nothing is wrong with the logic. The problem is the naming: a reader expects an m-prefixed name to be a field, so these locals mislead. I'm renaming them to result and builder and leaving the logic alone. That keeps the version check, the empty-name skipping and the name-before-alternateName order as they are.

The same pattern appears in sibling helpers: the other buildSuggestionUri, the getSimPhonebookCount variants, getActiveSubscriptions, getSubIds and asPhoneBookInterface. I'll rename those in the same pass so the compat layer stays consistent. Each rename stays inside a method body, so no callers are affected. I don't need a new test. The existing tests for suggestion URI building, covering both names, one name and empty names on both SDK paths, should pass unchanged.